In the horoscope background worker, the shared preferences handle is held in a local named `prefs2`. That name says nothing, and it reads as though there were a second preferences object when there is only one. I want it to have a clear, plain name so the locale-change and sync logic is easier to read. The worker's behaviour must not change at all.

In `HoroscopeProjectWorker`, the worker takes `Prefs.instance` into a local called `prefs2`. It compares the current language code with the stored `CURRENT_LOCALE_LANG`. If they differ, it stores the new language and sets the four `CHANGE_LOCALE_LANG_*` flags to true. If `hasSign()` is true, it builds a `HoroscopeRepository` for the stored sign and syncs. The trailing "2" in the name is unclear and suggests there is a second preferences object, which there isn't. This is part of a wider naming cleanup across the project: elsewhere accessors like `getInstance2` become `getInstance`, and binding fields and quiz state get meaningful names.

I'll rename the local to `prefs` and update every use. I'll leave the calls themselves alone, including `putString2` and `putBoolean2`. Renaming those belongs to the `Prefs` class and its other callers, so it needs a separate look. The rename is purely local, so it can't collide with anything. The keys, the branch on language mismatch, and the sign guard all stay exactly as they are. No new test is needed. Existing tests should still confirm that a locale change sets the reload flags and that horoscopes only sync when a sign is stored.